The category-selection callback in the album screen is a raw, untyped function that takes any object and casts it to an integer at runtime. It should have a proper typed signature, integer in and Unit out, so that a wrong argument fails at compile time instead of crashing.

Right now IndexSelectCallback implements the raw Function1, so invoke takes an Object, casts it to Integer, and passes that to context.pageContext.selectTab. It returns null even though Kotlin callers expect Unit. Any non-Integer argument throws a ClassCastException only when a category is tapped. I'll parameterize the class as Function1<Integer, Unit>, take Integer directly, and return Unit.INSTANCE, so the Kotlin side sees a plain (Int) -> Unit. Keeping the Java class is less churn than turning it into a Kotlin lambda in AlbumActivity2.

The adapter property in AlbumActivity2 is being renamed from categoryCallback to onCategorySelected, so the assignment there has to change too. The adapter side still needs a look to confirm the property is typed (Int) -> Unit and never invokes it with a null index, because selectTab would then get null. A test should check that invoking with an index calls selectTab with that index and returns Unit.